The registration screens use parameter and local names that don't say what they hold, which makes the callbacks and the validation helper hard to read. The failure callback's boolean is called isSessionExpired in one activity and reset in the renewal activity, so it's unclear what the flag means. The success payload is called message, the validated field is called column, and a drawable local is called background1. I want names that describe what each value is and that agree across implementers, with no change in behaviour.

In this activity, onRegistrationSuccess receives the server's JSONObject under the name message. That invites confusion with user-facing text, and the method body already talks about reading things "at response time". onRegistrationFailure takes a VolleyError and a boolean named isSessionExpired, while VinBasedRenewalActivity calls the same boolean reset. Both names can't be right. I'll call it networkProblem in both classes so the implementers read the same way. I still need to check where the flag is produced, probably in the registration request's error handling, to confirm that name fits what it carries. I'll also check the callback interface's declaration so its parameter name agrees.

validateFieldWithRegex names its EditText parameter column, which sounds like a table. editText matches the declared type and the error it sets. In the action bar setup, background1 suggests a second background that doesn't exist, so plain background is enough. These are local or parameter renames only. Java callers bind by position, so no call sites of validateFieldWithRegex need touching, and the @Override methods still match by signature.

The right approach is renaming in place, not restructuring. The bodies stay as they are: the preference writes guarded by the mRegistrationModel check, the device-token reset on failure, and the trim-then-match logic with setError only on mismatch. Nothing should behave differently. Any existing test should pass unchanged, for example one that checks validateFieldWithRegex returns true for matching text, returns false with the error message set on a mismatch, and leaves an earlier error in place on a match.